The shared dimensions class keeps its zero corner size as a custom SizeValue rather than a real Compose CornerSize, so it cannot feed Compose shape APIs directly. Java code needs a straightforward way to build a Compose corner size from a dp value.

The Kotlin shim file already wraps Compose APIs that take Dp behind plain Float parameters. roundedCornerShape(size) builds RoundedCornerShape(Dp(size)) and spacedBy(space) builds Arrangement.spacedBy(Dp(space)). These wrappers exist because Dp is a value class, which is awkward to construct from Java. CornerSize has the same problem. If Java called a CornerSize overload with a raw float, it would probably get a pixel-based size rather than dp, which is a quiet unit error. So I'll add a matching shim that takes a Float and returns CornerSize(Dp(size)), placed next to roundedCornerShape so the pattern stays consistent.

In Dimens, the static initializer switches from new SizeValue(...) to the shim, and noSize becomes a CornerSize. That needs the CornerSize and RoundedCornerShape imports there. The zero case needs no special handling, because CornerSize(Dp(0f)) is simply a square corner. Other users of SizeValue or noSize probably still need a look. A test should check that the shim's result resolves to size dp, not size px, under a non-unit density, and that noSize resolves to zero.